The image view holder for the result list adapter still binds from the old renderer bean. The data it receives is now a picture-link model. The holder should bind from that model so the adapter can feed it directly and the list keeps showing images.

Right now `ApiException`, a `BaseResultListAdapter.ViewHolder`, imports `RendererBean`, and its `bind` method takes one. The body copies `this.imageView` (found by `R.id.a1l`) and presumably hands the bean's image source to `ImageLoader`. The image data now lives in `PictureLink`, so the bind signature no longer matches what callers have. I'll switch the import and the parameter type to `PictureLink` rather than add an overload or convert at the call site. An overload would leave two entry points and keep the old bean alive for no reason. I'll keep the parameter name `rendererBean` so the rest of the method reads as before.

Whatever accessor the body calls on the bean has to exist on `PictureLink` too, and that still needs a check. The adapter that calls `bind` must pass `PictureLink` items. The null `imageView` case, where the layout lacks the id, should still do nothing. A test should bind a `PictureLink` and confirm the loader gets its image, and that a layout without the view doesn't crash.